AddNewRadioFragment relies on unclear short names: an `id.Intrinsics` helper with `d`/`e` checks, a lifecycle override called `Q`, and a direct `this.U = true` flag write. It should use the standard Kotlin intrinsics and AndroidX Fragment API, like the other fragments, so it is readable and maintainable.

Right now the fragment imports `id.Intrinsics` and calls `Intrinsics.d` on the class-name string in the static block and `Intrinsics.e` on the inflater in `onCreateView`. It also overrides `Q(Bundle)`, whose whole body is `this.U = true`. Judging by the sibling fragments, `Q` is probably the activity-created callback and `U` probably the "super was called" flag. Writing that flag by hand skips whatever else the base class does, so the right replacement is to override `onActivityCreated` and call `super.onActivityCreated(bundle)` rather than keep the field poke. The null checks map to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings.

The inflation with a null parent stays as it is. That means layout_* attributes on the root element are still dropped. I'm leaving that alone here. The other fragments (About, Settings, the alarm listener) need the same renaming, and I still need to check that nothing else refers to the `id.Intrinsics` class. A test should check that the fragment goes through its lifecycle without a SuperNotCalledException and inflates `fragment_add_new_radio`.